The home screen uses names for library calls that are hard to read: the event-handler annotation, the Lottie play call, the app bar offset listener, and the behavior offset getter and setter. These should use the libraries' readable API names.

The poster's "mall" jump also sends the wrong session data. The mall web page receives the user id and the app channel. Other screens that open the same page now send the login token and the app version name. The home poster should send the same fields so the mall page can identify the signed-in user the same way from every entry point.

HomeFragment has three event handlers: getPosterData (sticky, on the main thread), updateData and updateTopNotice. All three are marked with an annotation named c_2, and it is unclear what that annotation is. The poster path plays a Lottie animation through a method called g(). The app bar listener is registered through appBarLayout.a with an AppBarLayout.b whose callback is a(). The "scroll to top" path reads and resets the app bar offset through behavior methods a() and c(). None of these names say what they do. I can only infer their meaning from the comments and from the surrounding code.

The functional problem is in the poster click handler for posterType "2". There, AppUserInfoBean is built with LoginManager.getInstance().getUserId() in the fourth slot and AppInfoUtils.getAppChannel(...) in the eighth. Other mall-page entry points are being moved to the token in the fourth slot. Those are SignRewardFragment, SearchActivity and ConfirmClickListener, while HealthSearchActivity already sends the token there. SignRewardFragment and HealthSearchActivity also move to getVersionName in the eighth slot, and SearchActivity already has it there. ConfirmClickListener keeps the device id there. The mall page probably expects a token it can authenticate with, not a bare id, so the home poster jump is the odd one out. The LoginManager I have now exposes getToken(), which falls back to the stored "token" value and returns "" when no one is signed in. AppInfoUtils exposes getVersionName and getVersionCode. I don't see getUserId or getAppChannel among those methods, so those calls probably need to go anyway.

I'll keep the same AppUserInfoBean constructor and the same JsonUtils.toJson and Router "/other/mall/web" flow. Only the two values change. I don't want to build a separate payload format, because the other callers use this exact positional layout.

For the library calls, I'll use the public EventBus Subscribe annotation, keeping sticky = true and threadMode = ThreadMode.MAIN exactly as they are. If EventBus doesn't recognize the handler annotation, it would probably find no subscriber methods, and the sticky poster event would never arrive. The rest are direct renames:
- Lottie's playAnimation()
- AppBarLayout.addOnOffsetChangedListener with an OnOffsetChangedListener whose callback is onOffsetChanged
- getTopAndBottomOffset and setTopAndBottomOffset on the behavior

The behavior variable is declared as AppBarLayout.BaseBehavior but is cast from AppBarLayout.Behavior right after an instanceof check for Behavior. I'll declare it as Behavior to match the check.

Edge cases. If the user isn't signed in, the token will be "". The mall page then gets an empty field, just as it would from the other screens. If package info can't be read, getVersionName returns "". Some behavior must stay exactly as it is:
- The offset comparison against DEFAULT_INDEX.
- The verticalOffset >= 0 test that gates pull-to-refresh.
- The rule that a poster event without a poster changes nothing.

Beyond this file, other screens need the same attention. CategoryHomeFragment has the same app bar listener pattern, and AiChatFragment uses unclear names for its refresh layout calls. HeaderInterceptor should read the token from LoginManager, so the header and the mall info come from one source. I still need to check the remaining callers of getUserId and getAppChannel across the project.

A test should pin down three things:
- With posterType "2", the serialized mall_info has the stored token in the fourth position and the package version name in the eighth, and falls back to "" when each is missing.
- A sticky MainPosterEvent posted before registration reaches getPosterData on the main thread.
- Offsets of zero or above enable refresh, and negative offsets do not.